The image-picker result callback on the user info screen uses unclear, opaque names for its interface, its entry method and its list helper, so it is hard to read or trust. It should use the standard AndroidX and Kotlin names. The result handling must stay exactly as it is today.

Today UploadResultCallback implements an interface with the unclear name c.a.h.b_2 and receives the picked list through a method named a. It takes the Uri with g.k.e_2.q, whose meaning is also unclear. An empty list skips both the "Get success!" toast and the upload. A non-empty list shows the toast and always overwrites activity.avatarUri, even with null. The upload then runs only for a non-null Uri. I am switching the class to androidx.activity.result.ActivityResultCallback with onActivityResult. The sibling callbacks ImageSendCallback, CommodityResultCallback and MsgListImageSelectedCallback get the same treatment, so they all stay consistent.

For the element choice I use CollectionsKt.lastOrNull. That assumes q returns the last element or null, which I still need to confirm against q itself before relying on it. Whatever registers this callback probably needs a look too, to make sure it expects the standard interface.

Tests should pin down that an empty list shows no toast and starts no upload. A list whose last entry is null should set avatarUri to null and skip the upload. With several Uris, the last one should be the one taken.